The player search results page has its own adapter, so found players look different from the user-picker rows elsewhere. Tapping a result also does nothing. The results should use the same row as the user picker, and tapping a row should open that player's details.

PlayerSearchBase.initView builds a PlayerSearchAdapter, which is a separate row implementation, and sets no item click listener on listView. Tapping a found player therefore leads nowhere. UserChooseAdapter already draws a user row with an avatar and a name. I can reuse it if it accepts the search result items, which are ArmyInfoItem rather than UserRecord. I'd rather teach that adapter to take both item types through a UserRecord.of factory than keep a parallel adapter. UserRecord.of passes a UserRecord straight through and otherwise builds one from the ArmyInfo's id, name and face.

In the page I register an OnItemClickListener that casts adapter.getItem(position) to ArmyInfoItem and hands getInfo() to controller.showPlayer. That cast assumes the search only ever fills in ArmyInfoItem, which is probably the case but is worth checking in the subclasses. A test should confirm that a result row shows the player's name and avatar, and that tapping position n opens the player at index n.